In LayoutChangeListener, the onLayoutChange handler keeps its captured target in a local called obj. That name says nothing, and the same value is cast to a BarScannerFragment in some branches and to a CarouselLayoutManager in another. Give it a name that says it is the object the listener acts on, so the branches read clearly. Behaviour must not change.

Today onLayoutChange copies this.target into a local named obj, then switches on this.action. Case 0 casts it to BarScannerFragment and calls updateViewfinderRect. Case 1 casts it the same way, refreshes the rect and may call showProgressBar. The default branch casts it to CarouselLayoutManager and acts only when the bounds moved. The generic name hides that one field serves as the owner for every kind of listener. Nearby classes are getting the same treatment, such as DeferredAction, ConfirmCallback and ValueMapper, where obj, i2 and z become target, kind and enabled. I want this file to match.

I am renaming the local to owner rather than removing it and casting this.target directly in each branch. That keeps the edit to a rename, and the single read of the field stays where it is. Nothing else in the method changes: the casts, the bounds comparison, the posted work and the return paths all stay as they are. Because nothing observable changes, there is no new behaviour for a test to pin down. A compile and the existing scanner and carousel layout paths are enough to confirm it.